The Realm query built in PrilaRexReplyChangeListener calls RealmQuery through opaque single-letter methods (m, c, K), so readers cannot tell what it filters or sorts on. Rewrite it using Realm's public, named query API, keeping the same filter and ordering, so the cached-reply query is readable and maintainable.

Today the reply query restricts ___Reply rows to a given storyId on "uid", keeps only rows whose "path" begins with the current repository path from ChatRepository.getPath, and sorts by "timestamp" ascending. The comments already say what the path and timestamp calls do, but the calls themselves are m, c and K, whose names are unclear. The m call for "uid" takes a trailing 1 as a case argument. I will replace these calls with equalTo, beginsWith and sort from Realm's public API. The 1 becomes Case.SENSITIVE, so I need to import io.realm.Case.

I am keeping query.b.f() as it is. Its purpose is unclear, and this task is only about the three named operations. The same renaming runs through the other change listeners and TaskContinuation, so the whole code base ends up using one vocabulary. It is worth checking that each public method maps to the same behaviour. A test should confirm that replies come back only for the matching storyId and the current path prefix, and in oldest-first order.